The test helper only bootstraps vanilla registries and posts registry events for the recipe serializer and attribute registers by hand. Tests can't exercise what the mod actually does once loaded: items, configs, common setup such as the skins folder, networking, Curios slots, commands, saved data across restarts, and client-side skins and tooltips. Tests should load the mod the way a real game start does. They should be able to start a world with one named player, optionally as an operator, and have that player wear the Dream Finale in the halo slot. Then behaviour is checked end to end, not in a half-booted registry.

Today `boot()` guards itself with a `booted` flag and calls `Bootstrap.m_135870_()`. It then builds a bare `EventBus` and registers only `RegistryRecipe.RECIPE_SERIALIZERS` and `RegistryAttribute.ATTRIBUTES` on it. It posts `RegisterEvent` for those two registries and nothing else. `newPlayer` constructs a `ServerPlayer` against a level the caller already has and adds it to that level. Nothing runs the mod's constructor, common setup, config registration or item registration, and there is no server, client, command dispatcher or world on disk. That is why tests of commands, saved data, tooltips or Curios behaviour cannot be written against this helper.

One option is to keep extending the manual bootstrap: register `RegistryItem`, post more events and fake a server. That would copy the loader's ordering by hand and drift from it. The test runtime provides a `DevLauncher` with `loadMods()` and `startWorld(path, name, operator)`, so I would rather go through that. `boot()` sets `FMLPaths.setGameDir` to a fixed game directory under target/run and calls `DevLauncher.loadMods()`. I drop the local flag. Whether repeated `loadMods()` calls are harmless still needs a look in the launcher. `GAME_DIR` is public because tests check files under it, such as dream_sakura/skins.

`start(playerName, operator)` boots, makes sure `GAME_DIR` exists and creates a fresh temp world directory inside it. That way tests don't share world state. `IOException` is rethrown as `UncheckedIOException` so callers stay simple. Tests that need to restart the same world, like the saved-data test, can call `boot()` and `DevLauncher.startWorld` themselves on a directory they keep. `wearFinale` resolves the Curios inventory of the game's player and equips a `DREAM_FINALE` stack in slot "halo" index 0. `orElseThrow` makes a missing Curios capability fail loudly instead of silently passing.

Callers of `newPlayer` probably need moving to `start`. The tests should pin down several things. Loading registers the items, serializer and `scale` attribute, and the client config exists. Common setup creates the skins folder. The makeover command refuses non-wearers and changes skins for wearers. Health records survive a logout and restart. The Finale equips only in the halo slot and shows its tooltip.